The reward ad helper is confusing to read because several names say the wrong thing. The listener setup takes its rewarded ad under a parameter named as if it were an app-open ad. The cache check calls a cached ad info object "adUnit". The fallback in the show path names a unit id as if it were an ad. The load callback also writes to the cache through a local alias that looks like a separate map. I want these names to match what they hold, with no change in behaviour, so that future edits to the caching logic are less error-prone.

Right now `setRewardAdListener` takes a `MaxRewardedAd?` parameter named `appOpenAd`. It sets the listener on it and stores it as `rewardAd` in the new `ReelsRewardADInfo` when `onAdLoaded` fires. In the cache check, `mCachedRewardAds[adUnitId]` is read into a variable called `adUnit`. That value is really the cached info object, since its `receiveTime` is compared against `VALIDITY`. In the show path, the fallback takes `mCachedRewardAds.keys.firstOrNull()` into `currentRewardAd`, but that value is a unit id key. The load callback also assigns `mCachedRewardAds` to a local `reelsRewardADInfo` and then writes through that alias. A reader could easily mistake it for a different map.

The fix is pure renaming plus removing that alias. `appOpenAd` becomes `rewardedAd`, `adUnit` becomes `cachedAd` and `currentRewardAd` becomes `cachedUnitId`. The callback writes `mCachedRewardAds[adUnitId] = reelsAdInfo` directly. The alias was only a reference to the same map, so writing directly changes nothing at runtime. I am not restructuring the fallback order, which tries the requested id, then any cached key, then `AppConfig.rewardAdUnitId`. I am also not touching the expiry logic or the retry counter. Those are behaviour and belong in a separate change.

One thing to check before renaming the parameter: it is `internal`, so another caller in the module could be passing it by name, as `appOpenAd = ...`. That call would stop compiling. A quick search in the project settles whether any call site needs the new name. Positional callers are unaffected. Inside the listener, the anonymous object captures the parameter, so every use of it in the callbacks has to be renamed together, including the `rewardAd` assignment.

Since behaviour should be identical, a test should pin down the observable flow. After a load, the ad is cached under the given unit id with its `receiveTime` set. A cached entry older than `VALIDITY` is dropped when checked. Showing with an uncached id still falls back to another cached entry. If the project has no such tests, a build plus a manual load-and-show run is the minimum check.